Both the Hex activity and its Robolectric test still put explicit casts such as (EditText) and (Button) on every findViewById lookup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The code should do the same lookups without them, with behaviour unchanged.

In the test's setup, HexTest builds the Hex activity and gets dec_t, hex_t and bin_t by casting findViewById results to EditText. Hex.onCreate does the same for those three fields and also casts the solve, solvebin and solvehex buttons to Button. With the generic signature, the return type is inferred from the assigned variable, so every cast only adds noise. The inferred form is also checked at runtime, so a mismatched view type still fails with a ClassCastException.

I am removing the casts in the test and in the activity together so the style stays consistent. I am not replacing them with typed helper methods, because the generic lookup already does that job. The order in onCreate must stay as it is: setContentView comes before the lookups, otherwise they return null. Nothing functional changes, so the existing click tests are enough. They should still find the three EditText fields and get the same conversion results.